The legacy provider handlers have no way to write a stash cell into the stored accounts or to send analytics through the old event reporter. Legacy clients that set stash values therefore can't be served, and their calls go unreported. Both are needed.

Right now the reporting helpers only cover the newer path. `sendReport` filters params by `shouldSend` and dispatches a `ReportEvent2`, and `sendUidReport` builds on the same dispatcher. Nothing helps a handler fill an `EventReporter` event. `LegacyPerformerContext` gives the handlers storage, removal, debug info and the profile helper, but no reporter and no stash. So I add `eventReporter` and a `StashUpdater` to that context. The updater deserializes each account's STASH user data, puts the key, and writes it back. A null value clears the cell, and an empty account list does nothing. I also add an `asKey()` helper to turn the serialized stash argument into a `StashCellParam`.

For analytics params, I put a small `AnalyticsParams.createParams(reporter)` next to `sendReport` instead of having each handler call `reporter.createParams()` inline. That keeps the handlers' reporting code in one file. Whether the reporter's own method is reachable from the handlers still needs a look. A test should check that each call returns a fresh mutable map. It should also check that setting a stash value changes every given account, and that null removes the cell.